The shared App helper still offers single-letter aliases (`m`, `o`) for "run this on the current activity". Nobody reading a call like `App.m { ... }` can tell what it does or which window it targets. Retire those aliases and move every caller to a descriptive entry point. In the adblock settings view, the add-rule, edit, delete, clear, merge and save-as-rule-file dialogs belong to the browser window, so they should be shown there explicitly. Behaviour should otherwise stay the same, and the call sites should read clearly.

Today the adblock setup view opens several of its dialogs through `App.m`. The companion defines that as a plain forward to `runOnCurrentActivity`, and `o` is an identical forward. Those names say nothing, and they hide which activity receives the dialog. The companion already has readable entry points, `runOnCurrentActivity` and `runOnBrowserActivity`, so the one-letter aliases add only confusion. I want to delete `m` and `o` and fix every caller.

For each caller I have to decide which target is meant, not just swap names mechanically. This view lives inside the browser settings. Its dialogs are the text-input prompt, `DiaUtilsText3` confirmations and the custom-list dialog. They belong on the browser window, so I'm routing them through `runOnBrowserActivity`. The same applies to `Page`, whose lambdas call `updateHomeState` and touch page events, which are browser concerns. `ResetConfirmAction` in the editor is not tied to the browser, so there `o` becomes `runOnCurrentActivity`, keeping its exact old behaviour.

Switching from current to browser activity is a real change in semantics, so a few things need a look. First, the lambdas passed in receive an `AppCompatActivity`. `DiaUtilsText3` instances and the `DiaUtils.input(it, …)` blocks should still type-check when the parameter is a `BrowserActivity`, since that is probably a subclass. Second, I still need to check what `runOnBrowserActivity` does when no browser activity is alive or it isn't in front. If this view could ever be hosted elsewhere, the dialog would appear behind it or not at all. Third, I should search for any remaining `App.m(` / `App.o(` uses across the project, since removing the aliases breaks them at compile time.

Verification is mostly a clean build with the aliases gone. Beyond that, I should exercise each adblock dialog path manually or in an instrumented test: add rule, edit name, delete, clear, merge into a subscription, and create a rule file. Each should show on the browser screen and apply its action after confirmation.